The nested sheet and dialog in the Oyster embed host no longer compile. They still call the old presentation entry points, with parameter names that other parts of the embed module have since renamed. Update these call sites so the host builds again and keeps showing an overlaid sheet and dialog as before.

Inside the Box, the host composes the document first and then the optional sheet and dialog on top of it, so they draw over the document. It reaches them through OysterEmbedView.ModalSheet and EmbedSheetHost.ShowEmbedSheet, passing document, fullSheet and onEffect. Those composables are now top-level: ModalSheet takes embed, onDismiss, isFullHeight and onAction, and EmbedOverlay takes embed, onDismiss and onAction. So these calls need to move to the new names. Keeping the old wrappers as aliases would only leave two names for one thing.

The behaviour itself stays the same. The sheet is full height only when the presentation is FULL_SHEET. onDismiss still clears the matching state, and onEffectHandler is forwarded as onAction. A sheet and a dialog can still be open at once. A test should pin down both of these: a FULL_SHEET presentation gives a full-height sheet, and an action from a nested presentation dismisses it before it is forwarded.